The voice shelf "more" screen has three small bugs. When a load-more request fails, the page counter is left advanced, so the next attempt skips a page. Pressing back may not deliver the OK result to the calling screen. Scrolled list items with no cover tags can show stale tags from a recycled row. All three should behave correctly.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, null). Since the base call starts finishing the activity, setting the result afterwards probably reaches the caller too late, or not at all. So I move setResult ahead of the super call. In the failure callback, when mEasyRefreshLayout.isLoading() is true, pageIndex has probably already been bumped before the request went out. Failing without undoing that means the retry asks for the next page. I decrement pageIndex before loadMoreFail(). The refresh branch stays as it is, though I still need to check how refresh resets pageIndex.

In the item binding, when coverTags is non-empty each tag view is explicitly shown or hidden. When it is empty, nothing touches tag1 through tag4, so a recycled view keeps the visibility from its previous item. I add an else branch that hides all four and update the comment to match. A test should bind an item with tags and then rebind the same holder with an empty list, expecting every tag view to be hidden. It should also check that a failed load-more followed by a retry requests the same page index.